The tour group screen looks finished but most of it does nothing. Tapping the city labels works. Tapping the swap arrow, the date row, the search button or the clear-history icon does not. The back arrow also skips the exit prompt that the rest of the app shows on leaving.

I want these controls to behave as they do on the home page. Swap exchanges the cities with a short slide. Date opens the date picker. Search records the route at the top of the history and opens the tour list. Clear history asks for confirmation before it clears. Back goes through the exit prompt. The screen should also build against the current Koin and navigation helpers.

Right now the fragment wires only the back arrow and the city chooser. The back arrow calls activity?.onBackPressed() directly. openCityChooser sets viewModel.selectingIndex and starts CityChooseFragment through IntentBuilder's startActivity(Class). The binding for this layout has click callbacks for the swap, date, search and clear-history views. Those expect public methods on TourGroupFragment that do not exist yet, so the screen cannot be wired up as it is. The file also imports viewModel from org.koin.android.viewmodel. Other fragments, such as HomePageFragment, are moving to org.koin.androidx.viewmodel, so I switch that import here too. The exit guard passes ExitAction.INSTANCE; I change it to plain ExitAction, which probably means ExitAction is now a Kotlin object, and I still need to confirm that.

For the back arrow I have two choices. I could copy the dialog logic inline, or I could reuse ExitGuardCallback, which already sits in this file and shows the dialog when needed before it navigates back. I reuse it and pass in the flag from CommonUtils.isVip(), so this screen matches the others and keeps a single exit path.

The new methods follow the home page. openDatePicker starts DateSelectFragment. For navigation I use IntentBuilder's reified start<T>() for both the city and date screens, so the two calls look the same. swapCity first exchanges startCity and endCity on the view model, using the also idiom. It then animates tvStart and tvEnd across by the distance between their x positions, both in the same AnimatorSet. I leave the text update to TextResetAnimatorListener. That way the labels don't flip before the slide, and the listener can zero translationX once they have landed. I need to check that the listener really resets both views and rewrites their text from the view model. If it doesn't, a second swap would start from shifted positions. A swap with equal cities should still be harmless.

search builds the route from startCity, rangeSeparator and endCity. It removes any existing copy from searchHistory and inserts the route at index 0, so repeated searches move to the front and never duplicate. It then calls saveSearchHistory, refreshes recyclerView's adapter if one is set, and starts TourFragment. I have to make sure this fragment has a saveSearchHistory like HomePageFragment's, and that TourGroupViewModel exposes rangeSeparator and a mutable searchHistory. clearHistory shows a QMUI message dialog with cancel and confirm actions. The confirm action goes to ClearHistoryListener, which I expect empties the list, saves and refreshes; that needs a check as well.

Tests should cover four things. Searching the same route twice leaves one entry, at the front, and that entry is persisted. swapCity exchanges the view-model cities, and the labels show the swapped names with no leftover translation. Cancelling the clear dialog keeps the history. The back arrow ends in back navigation whether or not the dialog appears.